The loan application overview fragment is hard to read. Its view binding is full of redundant casts on findViewById results. The logic that decides which application sections are enabled and completed uses names that say nothing: "booleans", "basicControls" and "privateControls". The second name suggests only the basic section, and the third suggests only the private section, which is misleading. I'd like this code cleaned up so a reader can follow the section-unlocking rules at a glance, in line with the same tidy-up going on across the other fragments and activities. Behaviour must stay exactly as it is now.

Right now bindViews casts every findViewById result to the field's type: UserScoreCard, SmartRefreshLayout, ProductApplyButton, TextView. Those casts add noise, since the assignment target already fixes the type. The sibling fragments and activities are getting the same cast removal, so this file should match. That probably depends on the project building against an SDK where findViewById is generic. I should confirm that in the build config rather than assume it.

The more important part is the method that walks the required catalog. It keeps four flags in an array called booleans, in the order KTP, personal, contact, employment. A parallel array, basicControls, holds the four section buttons. A third array, privateControls, is offset by one and holds the private, contact and work buttons. The loop marks each section button as completed from its flag. For every index except the last, it enables the following button from that same flag. It also folds all four flags into pass, and pass drives applyButton. The names are the real readability problem. "basicControls" contains all four sections, not just basic, and "privateControls" is really "the button after index i". I'll rename them to completed, sectionButtons and nextButtons, and update the comments that refer to them. I considered merging the two button arrays and indexing sectionButtons[i + 1] instead. That changes the structure more than needed, and the existing comment explains the shifted array well, so a plain rename keeps the logic easiest to diff.

The behaviour must stay the same, including the edge cases. A null requiredCatalog leaves every flag false. basicButton is still enabled unconditionally before the loop. The bound `i < completed.length - 1` still guards nextButtons, which has one fewer element. Without it, the last iteration would index past the end. The early return when any button is null stays in front of all of this.

Nothing else in the file depends on these local names, so the change stays inside the method and bindViews. The other classes get matching cleanups: cast removal, inlined presenter locals, and the DrawerMenu field renamed to drawerMenu. Those are independent edits.

A test should pin down the unlocking table. With a null catalog, only basic is enabled, nothing is completed and apply is disabled. With KTP true and personal false, the private button is enabled but contact is not. With all four flags true, every button is completed and enabled and apply is enabled. Running this both before and after the rename would show it is purely cosmetic.